The user repository is called through a sprawl of overlapping names for the same data: settings, userFlow, getUserFlow, observeUser, getUser and others. The pro-details screen should read settings and the user stream through the repository's single consolidated API, so every view model uses one consistent contract.

Right now ProDetailsViewModel reads the repository's settings property and turns it into isRestorePurchaseAvailable with stateIn, starting at false. In init it collects userFlow(100L), drops nulls, stores each user in _user, and launches a product fetch on viewModelScope per user. Other view models reach the same data through getUserFlow, observeUser, getUser and observeRestorePurchaseAvailability. The repository is being narrowed to getSettings(), getLearningResults(id), getCachedUser() and fetchCourses(...), so these call sites have to move with it. Renaming once on the interface is better than adding aliases, which would keep the drift alive.

Here I only swap the two calls. The 100L argument, filterNotNull, collectLatest, the false initial value and sharingStarted all stay as they are. I still need to check that getLearningResults(100L) emits the same nullable user type that userFlow did, and that getSettings() yields a Boolean flow, since stateIn depends on that. A test should confirm that restore reports false until settings first emits, that a null user never resets _user, and that each non-null user starts its own fetch.